The public methods on ReceiverHolder have names that don't say what they are for. The transport-listener methods are called scheduleClose, shutdown and transportTerminated2. The saved-state methods are called performAttach2 and performRestore2. The code's own error messages and comments refer to "transportShutdown()", "transportTerminated()" and "performRestore", so the names a reader sees disagree with the names they are told to use. Callers and tests should be able to call these methods by the names the messages use, without the stray "2" suffixes. Behaviour must stay exactly the same.

ReceiverHolder is one class that serves several roles, chosen by `kind`. In the kind 2 role it holds a subchannel in `param` and a transport in `r_data`, and it acts as a transport listener. scheduleClose(flag) posts an n0_2 task carrying the flag onto the subchannel's executor `j`. shutdown(status) logs "{0} SHUTDOWN with {1}", sets `retry`, and posts a G_2 task with code 16. transportTerminated2 checks `retry` through Q1.h_2.q, using the message "transportShutdown() must be called before transportTerminated().". It then logs the termination, removes the transport from `g.c`, and posts a not-in-use n0_2 followed by p0_2(this, 1). In the kind 5 role, performAttach2 and performRestore2 drive the saved-state registry, and `retry` marks that the attach has already happened.

The problem is naming only. The guard message already calls the methods transportShutdown and transportTerminated. The restore error text says "performRestore cannot be called…". The scheduleClose name is also misleading: the method does not close anything, it reports whether the transport is in use, and its argument ends up in "in use: true/false" log lines. I will rename the methods to transportInUse(inUse), transportShutdown, transportTerminated, performAttach and performRestore. I will also rename the locals (i_2, o0, position, r) and the kind 2 constructor parameters to subchannel and transport. The kind 3 constructor's `retry` parameter clashes with the field of the same name, so it becomes `lock`. I am not adding forwarding aliases under the old names. Keeping them would leave two spellings for every method, and callers probably need to move to the new names anyway. Other call sites in the project still need a look so they can be updated.

I will change no logic. The order of tasks on the executor matters and must stay as it is: the not-in-use n0_2 first, then p0_2. Setting `retry` in transportShutdown before transportTerminated checks it must also stay. The comments that name these methods need updating so they match.

The tests should switch to the new names and keep every assertion as it is. That includes the exact precondition message when transportTerminated is called before transportShutdown, the full logged sequence string, and `retry` being true after the shutdown call. On the saved-state side, the tests keep the "already restored", "already attached", STARTED and CREATED failure messages through performRestore and performAttach.